The subscription screens' binding adapter no longer builds against the current font helper. Everywhere it styles text with Montserrat faces (reward text, plan price, stock and previous scores, discounted or regular prices, and the "Unused Value" label), it still calls the font factory through an instance accessor with the path first and the context second. The rest of the app already loads fonts with a context-first call. I want this adapter to follow the same convention so the module compiles again, while every font, size and span it renders stays exactly as it is today.

Right now SubscriptionBindingAdapter gets each typeface through FontFactory.getInstance().getFont(path, context). It does this in several binding methods. The prime-deal reward text loads Montserrat Bold and Regular. The plan price span uses Medium. The stock score uses Medium and Regular, and the previous score uses SemiBold. The price view uses Regular when a DISCOUNT reward applies and ExtraBold when it does not. The unused-value label uses Medium and Bold. Elsewhere the project loads fonts as FontFactory.getFont(context, path), with no instance accessor and with the context first. HomeMarketScreenerView, for example, already calls it that way inside its lazy properties. These call sites are the ones that still use the old shape, so they are probably what keeps the build from passing.

The fix is mechanical. At each call site I drop getInstance() and swap the arguments so the context comes first and the asset path second. I have to be careful with the swap. Both parameters are easy to mistype, and passing a String where a Context belongs, or the other way round, should fail to compile rather than slip through. Still, I'll take each pair one at a time and keep every path string exactly as it is: Montserrat-Bold, -Regular, -Medium, -SemiBold and -ExtraBold. The context source also stays the same at each site: textView, planPriceText, stockScore, prevScore, price and tv.

I could instead add a compatibility shim that keeps a getInstance().getFont(path, context) form alive. That would leave two conventions for the same operation, and every other caller has already moved to the static, context-first form. Updating the callers is the cleaner choice and matches the rest of the codebase.

Nullability needs a look. HomeMarketScreenerView is changing its lazy font properties from Typeface to Typeface?, which suggests getFont returns a nullable Typeface. In this adapter, planDetaisFont, regularFont and boldFont are already declared Typeface?. The other locals (futuraPTBoldTypeface, futuraBookTypeface, font, font1 and the two typeface values) are inferred, so they will simply pick up whatever the function returns. Those values go into CustomTypefaceSpan and into the price view's styling. I still need to confirm that CustomTypefaceSpan's constructor and the price-styling code accept a nullable typeface. If either expects a non-null one, the compiler will flag it, and I'll handle that spot without changing behaviour for the case where the font loads.

Beyond this file, other places are moving from property-style access on RootFeedManager to explicit getter calls, such as getAmazonAdBiddingTimeGap(), isAthenaEnabled() and getHistoryUrl(). That is the same kind of API-alignment work, and it belongs with this cleanup for the build to succeed. I should also search the whole project for any remaining FontFactory.getInstance() uses that are not part of this pass.

There is nothing behavioural to add, so the useful checks confirm that nothing moved. A binding test should set up the reward text in the prime-deal case and check that the spans carry the bold and regular faces as before. The same test should cover the DISCOUNT case, where the price uses Regular, and the non-discount case, where the price uses ExtraBold at 18f. The score spans for the "/10" text and the "Unused Value" spans should be checked too. At minimum, the module has to compile and these screens should render with the same Montserrat weights as before.